The settings UI code still returns the unit value through an opaque alias, `c2.x_2.a`, in every composable lambda, and other files do the same for null checks, result handling and pairs. That makes the code hard to read and ties it to aliases nobody can recognise at a glance. I want these spots to use the standard Kotlin runtime types directly, starting with the counter value-text lambda, so the code reads as ordinary Kotlin interop. The rendering behaviour of every branch must not change.

`ValueTextLambda` is a four-way switch on a variant. Cases 0 and 1 always draw `counter.e()` as text through `b1.b`. Case 2 and the default draw it only when the count is greater than 0. Each branch skips via the composer when the changed flags masked with 11 equal 2 and `D()` holds. Every branch ends by returning `x_2.a` from `c2`, which works as the unit value.

I am swapping that alias for `kotlin.Unit`, so each return becomes `Unit.INSTANCE` and the `c2.x_2` import goes away. I am doing the same across the sibling files. There, `q2.i_2.e` becomes `Intrinsics.checkNotNullParameter`, `c2.a_2.e` becomes `ResultKt.throwOnFailure`, and `c2.h` becomes `kotlin.Pair`. I could keep the aliases and only comment them, but that leaves every reader guessing. Changing file by file while leaving the alias in place elsewhere is probably fine at runtime if `x_2.a` really is the unit instance, but I still need to check that callers of `e_2` never compare against `x_2.a` by identity. A mix would also read badly, so I am doing the whole sweep together.

No branch logic changes. The mask checks, the `> 0` guard and the 131070 flags all stay exactly as they are. A test should pin this down. It should render variants 0 through 3 with counts of 0, negative and positive. Variants 0 and 1 should show "0" when the count is zero. Variants 2 and up should show nothing when the count is zero or negative. Every invocation should return `Unit.INSTANCE`.